Global adjustments live on a single adjust track whose one slot spans the whole timeline. Users cannot put an adjustment on only part of the video, and they cannot have more than one. Resetting clears the named adjustments from every global adjust track at once. What we want is for global adjustments to behave the way global filters are being reworked to behave, and the way stickers already work. Each Add adjust should create its own slot on its own track, starting at the play position with a short default length, and that slot should then be selected. The panel should change or reset only the slot that is selected.

Today `applyGlobalAdjustFilter` looks up the global adjust track through `globalTracks()`, which filters `nleModel.tracks` for FILTER tracks whose VE track type is `GLOBAL_ADJUST_TRACK`. It takes the first sorted slot of the first such track. If there is none, it creates a slot from 0 to `nleModel.maxTargetEnd` on a new non-main FILTER track. `resetAllGlobalAdjustFilter` walks every global adjust track, strips the named filters from every slot, and removes a track once all of its slots are empty. So the model only knows one timeline-wide adjustment, and the user has no way to pick which one to edit.

I want to follow what the filter handler is getting. The target slot should be the selected slot, but only if it is in `nleModel.adjustTrackSlotList()`. A small `selectedGlobalSlot()` helper covers that and replaces `globalTracks()`. That drops the `getVETrackType` and `nleTrackType` imports and brings in `adjustTrackSlotList`. Another option would be to keep using the first global adjust slot as a fallback when nothing is selected. I'm not doing that, because the whole point is that several can coexist, and editing an arbitrary one would be surprising. When no global adjust slot is selected, the handler adds a new one.

The new slot starts at `TimeUnit.MILLISECONDS.toMicros(player.curPosition())`, since the player reports milliseconds and NLE times are in microseconds. It ends `StickerNLEHandler.DEFAULT_DURATION` later, the same length a sticker gets, which the handler comments describe as three seconds. Its layer is `nleModel.layerMax + 1`, and the track's `layer` is set to the slot's layer so each adjust track sits on its own row. Once the track is added, I set the "selected_track_slot_event" variable to a `SelectedTrackSlotEvent(track, slot)`. That makes the slot selected, so the next pick in the same panel session changes it instead of adding another. Inside the `apply` block `this` is the slot, so I bind it to a local before building the track to keep the track's `layer` unambiguous.

The reset now only touches the selected global slot. If none is selected it returns early and does not call `editorContext.done()`. That is fine, because nothing changed. Otherwise it removes the named filters. If the slot has no filters left, it finds the track with `nleModel.getTrackBySlot` and removes it, which is safe because each global adjust slot has its own track. One edge case is a play position close to the end of the timeline, where the slot runs past the last clip. Stickers already behave that way, so I accept it. Another is a selected slot that belongs to a clip rather than an adjust track. The membership check keeps the global path from writing into a clip.

Around this handler, `AdjustViewModel` is getting the same selection rule, plus `globalSlotSelected` and `unselect`, so that closing the panel lets the slot go and the next Add adjust adds a fresh one. The filter handler is changing in parallel. The class comment needs to describe global adjust slots, each on a track of its own.

Tests should pin down four things. With nothing selected, a global adjust adds exactly one new slot starting at the play position, lasting `DEFAULT_DURATION`, on a new track, and that slot becomes the selected one. A second change while it is selected updates that slot and adds no new track. After unselecting, another Add adjust creates a second track. Resetting removes the named adjustments only from the selected slot, and removes its track once the slot's filters are empty, leaving other adjust tracks untouched.